Combo timeout timers interfere with each other when more than one combo is active at once. A timer that decides its combo is over can stop a different, newer combo's timer, while its own keeps firing forever in the background. Each combo's timeout should stop only itself and nothing else, so that several players can build combos at the same time without combos ending early and without stray timers piling up.

Right now each call schedules an asynchronous repeating runnable through Bukkit.getScheduler().runTaskTimerAsynchronously and stores the returned BukkitTask in the single instance field task. Inside the runnable, every path that ends the timer calls task.cancel(). That field belongs to the whole BroadcastHandler, so whenever a second combo timer starts, the field is overwritten. From then on, an older runnable that finds no new hit cancels whichever timer was scheduled last rather than itself. The newer combo loses its timeout check, and the older runnable keeps running every delay ticks. This probably explains combos that never reset or that reset for the wrong killer.

A BukkitRunnable can schedule and cancel itself, so I'll make that each timer's only handle: schedule it with its own runTaskTimerAsynchronously(plugin, 0L, delay) and call cancel() from inside run(). The shared field and the BukkitTask import then go away. Keeping a map of tasks per killer or victim would also work, but the runnable already knows which task it is, so extra bookkeeping adds nothing. The expected and totalHits logic and the ComboTimeout-based delay stay as they are. A test should start overlapping combos for two different killers and check that when one times out, only that timer stops, the other keeps tracking its hits, and no timer is left running after its combo ends.